The news list adapter is declared on a raw, untyped base adapter. Its bind callback takes a plain holder and an Object, and it scales each row through an auto-layout call whose class and method names (`c.b`, `d`) say nothing about what they do. The adapter should state that it binds NewsBean items into BaseViewHolderHelper holders, and it should call the scaling helper by a readable name. Rows should look exactly as they do now.

NewsAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts both arguments and hands them to bindNews. bindNews starts with b.d(helper.itemView), which is imported from com.zhy.autolayout.c. It is unclear what that name means, but it is the call that auto-sizes the item view. I want to parameterise the class as BaseQuickAdapter<NewsBean, BaseViewHolderHelper> so that convert's signature carries the real types. I also want to call AutoUtils.autoSize(helper.itemView) from com.zhy.autolayout.utils, which should do the same scaling under a name people can read. The existing casts in convert become redundant but do no harm, so I keep this change small and leave them. The constructor keeps its raw List parameter.

One risk is that the generic holder type only works if BaseQuickAdapter actually creates BaseViewHolderHelper instances. It probably does this from the type argument, but I still need to check, because a plain BaseViewHolder would now fail at the convert call. The Order, Product, Message, More, Point and medication adapters follow the same pattern and have already had the same treatment. A test should bind a NewsBean and confirm that the image, the title, and the "阅读"/"点赞" counts render as before, and that the row is still auto-sized.